When the dynamic, addition and static route info all arrive, `mergeDynamicInfo` on the model runs off the main thread, while `applyDynamicInfo` then runs on the main thread. The merge should run on the main thread, together with the apply, so the model is never touched from a background thread.

Right now the three sources are zipped and the zip combiner calls `model.mergeDynamicInfo(dynamicBody, additionBody, info)` directly. The chain subscribes on `Schedulers.io()`, so the combiner runs on whichever background thread delivers the last of the three values. Only after `observeOn(AndroidSchedulers.mainThread())` does `applyDynamicInfo` run on the main thread. If `mergeDynamicInfo` reads or writes model state that the main thread also uses, which seems likely, it can race with UI work.

I can't move `observeOn` ahead of the zip, because zip still runs its combiner on the emitting source's thread. So I'll have the combiner only capture the three values in a `Supplier<StaticRouteInfo>` closure. A `map` placed after `observeOn` then calls `get()`, which runs the merge on the main thread. If the merge throws, the error still reaches `logDynamicInfoError`, because `Supplier.get` may throw and `map` passes that on. A test should assert that `mergeDynamicInfo` runs on the main looper and that its result is what `applyDynamicInfo` receives.